Some nx:// links that should open inside the event's main screen fall through to the guide. Today "home" and "map" show the guide, and a conversation's "recipients" link, which should list the people in the conversation, also shows the guide. These links should open their own screens so that users who tap them land where the link points.

Right now screenFor in EventGuideController maps the URI host to a fragment. "activities" and "mySchedule" go to ScheduleFragment. "me", "more", "contacts", "myNotes", "note" and "customList" go to LinkListFragment. Any other host falls into the else branch and shows GuideFragment. That means "home", "map" and "recipients" all quietly open the guide. For "home" and "map", adding them to the LinkListFragment branch is enough, since that fragment already takes the URL string. "Recipients" is different. The people come from the intent extra "attendee_list", not from the URL, so I create RecipientListFragment and give it the whole of intent.extras as its arguments. Packing only the one array into a new Bundle would be the other option. Handing over all the extras is simpler and lets the fragment read whatever keys it needs. I still need to check that it reads "attendee_list" under exactly that key.

I'll also update the class doc so it lists the new hosts and the extra. A test should start nx://recipients with the attendee_list extra taken from a processed channel. It should then check that the rows are sorted by name, that a hidden profile appears under its hidden-profile label, and that the screen title is the recipient-details string. The rows may only appear once the first sync releases the database, so the test has to wait for them.